The QMR GEDAK fragment no longer compiles against the current media-picker API on its host activity. Its listener registration, the call that opens the picker from the QMR button, and the clearViewCache override all target hooks that have changed. The fragment should build again and keep picking images as before.

Right now the fragment registers itself with QmrActivity through registerFragment(this) and opens the picker with openImagePicker(1, "", false). It also declares clearViewCache() as an override. The picker plumbing on the activity side seems to have been reshaped. ScanBarCodeActivity now calls setImagePickerListener(this) instead of setMediaListener, and ExecutionDocumentationFragment has moved to attachImagePickerListener. So QmrActivity probably exposes setImagePickerListener and showMediaSourceDialog with the same three arguments. The old names and the contract that declared clearViewCache are probably gone.

The smallest fix keeps the fragment's behaviour and only renames its calls. I register via setImagePickerListener(this) in the same spot, so it still runs before initFields. The button calls showMediaSourceDialog(1, "", false) with the same arguments. clearViewCache stays a plain public method that clears viewCache12. I still need to check who calls clearViewCache now that it is no longer an override, because a caller going through the old interface would break. A test should confirm that tapping the QMR button opens the source dialog and that the selected images come back to this fragment.